Two problems in app handling. Installing an app reports success even when the install command's output says it failed. Fetching an app's icon can throw a ClassCastException that nothing handles. A failed install should be reported as a failure, and a bad icon should give no icon and get logged instead of crashing.

In addApp, the command runner's output (strResult) is only logged at debug level. The only thing that changes the result is an IOException, so any run that returns output counts as success. I'll check the text: if strResult is not null and contains "Failure", I set res to false. The null check keeps an empty run from throwing. Matching on "Failure" is a plain substring test. It probably covers the install tool's failure messages, but it would also match that word in unrelated output, and it is case-sensitive, so I should confirm what the tool actually prints.

In getAppIcon, the existing catch already logs and returns a null icon. A ClassCastException probably comes when the icon drawable has an unexpected type. I'll catch it the same way, with the same log tag and message prefix, and return null, so callers see the same outcome they already handle. Tests should cover three cases: output containing "Failure" makes addApp return false, clean output keeps it true, and a ClassCastException gives a null icon.